When a page hits a certificate error, the web view currently tells the user what went wrong and offers a "continue" button that loads the page anyway. We no longer want users to be able to go past certificate errors. They should still see a dialog explaining the error, but every way out of it should stop the load. The dialog should no longer suggest continuing.

Today the SSL error path in NMWebviewClient picks a message based on `error.getPrimaryError()`, starting from `ssl_unknown` and replacing it with a text such as `ssl_untrusted` for each known case such as `SSL_DATE_INVALID`. It then always appends the `ssl_continue_anyway` text. The positive button is labelled `fortfahren` and wired to `SslProceedListener`, which presumably calls `handler.proceed()`. The negative button uses `SslCancelListener`. So the option to continue comes from both the appended text and that positive button.

I want to keep the dialog, because it is how the user learns why the page didn't load. I don't want to silently cancel, and I don't want to drop the positive button. So I'll stop appending the continue-anyway text, and relabel the positive button to `android.R.string.ok` wired to `SslCancelListener`. Both buttons then end the load. I'll also update the class Javadoc and the inline comments, which still describe proceeding.

Afterwards I still need to check a few things:
- Whether `SslProceedListener`, `ssl_continue_anyway` and `fortfahren` are used anywhere else, or can be removed.
- Whether dismissing the dialog with back or an outside tap leaves the handler unresolved. That depends on whether the dialog has a cancel listener.

A test should pin down three things. For each primary error, the dialog shows the right message with no continue text. Both buttons call `handler.cancel()`. `proceed()` is never reached.